The survey onboarding screen declares its Butter Knife view bindings and click handlers without saying which views they point to. The question header, list, save button and skip button are never wired, so the screen can't show its question or respond to taps. They need to be connected to their layout views.

In SurveyFragment, mQuestionView, mRecyclerView and mSaveButton each carry a bare @BindView, and onSkipViewClicked and onSaveAndContinue each carry a bare @OnClick. Butter Knife finds views by the id given in the annotation. Without ids it has nothing to look up, so these lateinit fields and click handlers are not tied to any view. The sibling onboarding fragments have the same gap, so I am fixing them together, using the ids from each one's own layout; the survey screen needs questionHeader, recyclerView, saveButton and skip. I could call findViewById by hand or move to view binding, but keeping the annotations and adding the id is the smallest change and matches the rest of the codebase.

I'll check that the survey layout really defines R.id.skip and the other three ids. If any is missing, the build or the binding will fail there. A test should open the fragment and confirm two things. Tapping save fires "_MKTSURVEY_PAGE_SAVEDANDCONTINUED" and is the only path that posts the survey. Tapping skip fires "_MKTSURVEY_PAGE_SKIPPED" and finishes the step without sending anything.